The view lookups in the main screen's setup still cast every result of findViewById to its concrete type, such as ImageView, LinearLayout, DigitTextView or ViewPager. These casts are redundant noise that lint flags as redundant. They make the setup block harder to read and easy to get subtly wrong when a field's type changes. I want these lookups cleaned up so each one relies on the type of the field or local it is assigned to. The disconnect screen's setup has the same pattern and should get the same treatment. Behaviour must not change at all.

Right now the setup code in this activity fetches each view with an explicit cast: connect and homeBtnChooseCountry as ImageView, drnulay and tabs1 as LinearLayout, tim_cal and tim_cal2 as DigitTextView, viewPager as ViewPager, plus a local im1. The casts are probably left over from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they add nothing. They only repeat what the field declarations already say, and each one is a place where the cast and the declared type could drift apart.

The fix is to drop the cast and let inference work, keeping every assignment target and resource id exactly as it is. I considered leaving the casts and just suppressing the warning, but that keeps the clutter. The activity's own field declarations already carry the types, so the target is the single source of truth. One subtlety matters here. With the cast gone, a mismatch between a field's declared type and the actual view in the layout no longer shows up as a cast at that line. It still fails at runtime as a ClassCastException, because the generic method casts internally. So the failure mode stays the same: a wrong id or type fails at lookup time in either form. The change rests on the compile SDK level providing the generic findViewById. The build config still needs a check for that. If it is too old, this will not compile.

Order must not change. The lookups run after chooseCountry and chooseCountry2, and the later logic that picks between tim_cal and tim_cal2 depends on those fields being set first. I keep the sequence intact. The same cleanup applies to DisconnectActivity's onCreate, where FontTextView, ImageView and RelativeLayout casts are used for upx, downx, dura, back, box0 through box3 and the rest. I do that there too so the two screens read consistently.

There is no behavioural change to pin down with a new test. The most useful check is that the project compiles and that both screens inflate and launch without a ClassCastException. A simple instrumentation or smoke test would do, one that starts each activity and checks that key views such as viewPager and tim_cal are non-null. It would catch an id or type mismatch if the declared field types were ever wrong.